The playback tests name the activity under test with a single letter, `a`, in nearly every test and helper (`play`, `ready`, `choose`, `selected`). In long tests such as the forced-report queueing one, lines like `a.saveProgress(true, false)` or `a.player.seekTo(...)` are hard to scan, and the letter says nothing about what it holds. I want the activity variable and parameters given a descriptive name throughout this test class, matching the rest of the test suite. Behaviour must not change: same assertions, same waits, same order.

Today nearly every test in this class binds the `PlaybackActivity` it drives to a local named `a`. The static helpers take `PlaybackActivity a` too: `play` builds the activity through Robolectric and waits until `ready(a)` or an `errorDialog` appears, `ready` checks that `player` is non-null with playback state 3, `choose` applies a `TrackSelectionOverride` on the player, and `selected` collects the selected formats of a track type. Because the name is one letter, chains such as `a.player.getCurrentTracks()` or `a.queuedProgress.getLong("positionSeconds")` read poorly. In `forcedReportsQueueWhileOneIsInFlight`, which mixes seeks, pauses, forced and unforced `saveProgress` calls and lifecycle steps on the controller `c`, it is easy to lose track of the receiver.

Nothing here is broken functionally. This is a readability change, and it is worth doing because the other test classes are being brought to the same convention. `ControlsTest` moves its fields to `activity`, `controls` and `playerView`. `ExternalPlaybackTest` renames `e` to `activity`. `DrmTest` renames its `ready`, `secure` and `refusedBeforeBuild` parameters. Using `activity` in this class keeps helpers and call sites consistent across those files.

I'm choosing `activity` rather than something like `playback` or `screen` because the type is an Activity and the other tests settle on that word. I'm also leaving the other short names alone. `c` stays as the `ActivityController`, and `g`, `f`, `d` and `i` stay as loop and local variables, because their scope is a line or two. Renaming them would widen the change without much gain. The test that already uses descriptive names for its other activities, `missing` and `stuck`, keeps them. Only its generic `a` becomes `activity`.

The main hazard is lambdas and method references. `waitFor(() -> ready(a))`, `waitFor(a::isFinishing)` and `waitFor(() -> !a.progressSending)` capture the local, so the new name must be applied inside them too, and it has to stay effectively final. It is assigned once per test, and once per loop iteration in `nextEpisodeDialogAndChangedSessionCloses`, so that holds. I also have to be careful with prose. The Javadoc and line comments use "a" as an English article, for example "a changed session or profile" and "a player still idle or buffering". A mechanical rename can wrongly rewrite those, so I need to check the comments afterwards and make sure they still read as English. `shadowOf(a)` and `new SessionStore(a)` pass the activity as a context and must follow the rename.

Other files call into this one: `ExternalPlaybackTest` uses `PlaybackTest.waitFor`. Parameter names don't affect callers in Java, so changing the helper signatures' parameter names touches no call site outside the class. I still want to confirm that `play`, `ready`, `choose` and `selected` keep their names and types.

There is no new behaviour to pin down. The check is that the whole class compiles and every test passes exactly as before, with the same assertions on `retryCount`, `queuedProgress`, error messages, chosen languages and font sets. Running this class together with `ControlsTest`, `DrmTest` and `ExternalPlaybackTest` confirms the sweep left nothing half-renamed.